In PhotoEasyUploadView, the code that cancels in-flight watermark subscriptions is written out twice: once when a new media selection comes in and once when the view detaches from the window. I want a single shared cancellation path. That way the two cases cannot drift apart, and a future fix to cancellation lands in both.

Right now updateMedia starts with a loop over subscriptions. It calls unsubscribe on each one that is non-null and not yet unsubscribed, then clears the list. onDetachedFromWindow runs the same loop after super.onDetachedFromWindow(). Both must stop stale watermark jobs. In updateMedia that keeps an old batch from counting toward the fresh inputResult copy, and on detach it stops work after the view is gone. Since they are copies, one could get changed without the other.

I'll move the loop into a private cancelWaterMarkJobs() and call it from both places, keeping the null check and the clear. I'm not making it a shared base-class utility, because the sibling views extend different layouts. PhotoUploadView, for one, is a LinearLayout. So each gets its own equivalent private helper. Behaviour shouldn't change. A test should check that a second updateMedia call, and a detach, both unsubscribe pending jobs and leave subscriptions empty.